For a video interstitial from AppLovin, native code can be told the ad finished twice for a single start. This is because both the hidden callback and the video-playback-ended callback report a finish. Native code should hear exactly one start and one finish per shown interstitial, so that any pause or resume logic keyed to those events stays balanced. The same one-to-one pairing is wanted across the other ad networks.

Today, showInterstitialAdIfReady in the AppLovin wrapper calls startedShowingInterstitialAd once, before it posts the show to the UI thread. Two listeners then report a finish. The display listener's adHidden calls finishedShowingInterstitialAd, and so does the playback listener's videoPlaybackEnded. For a video ad both can fire, and the comment already admits that native code may get the finish twice. I plan to keep a boolean, _isShowingInterstitialAd. It is set just before the start notification, and whichever finishing callback arrives first clears it and forwards the finish. The second callback then sees the flag cleared and does nothing. I prefer this to dropping one of the two listeners, because a non-video ad never gets videoPlaybackEnded. I also don't know that adHidden always comes before or after playback ends, so first-one-wins covers both orders. One side effect is that a finish with no matching start is no longer forwarded at all. The callbacks are expected to run on the UI thread, but I should check that, since the flag is set on the calling thread.

Chartboost has the mirror problem. didDisplayInterstitial repeats the start that showInterstitialAdIfReady already sent, so the same kind of flag should guard it. Vungle's onAdUnavailable leaves a start unpaired, so it needs to send a finish. The shared ads test should stop checking only that each notification was logged. It should assert that started and finished were each logged exactly once per network after the idle wait.